The login screen has two loose ends. If the answer to a mobile login comes back after the user has already left the screen, the late refusal can still be handled against a destroyed activity, when it should simply be dropped. Separately, the identifying-code countdown can be started twice, for example by a double tap. When that happens it should still tick once per second. Stopping it should also leave it idle and reset to its full count. Both cases need tests so they stay fixed.

Today the login test covers a refusal that arrives while the screen is still open. It checks that the WeChat response key is cleared, that the activity does not finish, and that no token is stored. Nothing covers the answer landing after the activity is gone. The failure probably comes from the result being posted to the main looper and then observed or toasted against a dead screen. To test that, I extend the same test. I click the mobile login button, wait for the call to be answered with callsAnswered, then pause, stop and destroy the controller. Finally I idle the main looper so any posted delivery runs. The test passes as long as that does not crash. The production side, probably in the activity or its view model, has to ignore results once the screen is destroyed.

The countdown lives in SendIdentifyingCodeCountDownViewModel, with timer and bStart LiveData and start/stop. I test it directly rather than through the screen. That lets me drive time with the Robolectric main looper's idleFor, with no UI in the way. The test calls start twice and advances one second. The timer must read 59; a second running countdown would probably have taken it further. Then stop, advance two more seconds, and expect the timer back at 60 and bStart false. That proves stop cancels the ticking rather than only pausing it.

The view model probably has to guard start against an already-running countdown, and stop has to cancel it and reset both values. Other screens get similar "answer after the screen is gone" checks, which suggests the same guard pattern applies there too.